The Spark home screen's core behaviour cannot be reached from outside its fragment. That behaviour covers building the rows for a tab, rendering the hero banner, cleaning provider-prefixed titles such as "3048. The Shawshank Redemption", and opening a content item. Other parts of the module, and tests in particular, need to call these directly. That way row building, hero rendering, title cleanup and item opening can be checked and reused without driving the whole UI.

SparkHomeFragment keeps buildRowsForTab, renderHero, cleanHeroTitle and openItem private. buildRowsForTab is a suspend function that maps each SparkTab to a list of FireRowSection. Its docs say the worst result is an empty list, that LIVE, WATCH_PARTY, SEARCH and SETTINGS get no rows, and that MOVIES and TV may render on the main thread before returning. cleanHeroTitle trims the title and strips a leading number of one to four digits followed by a dot and whitespace. It falls back to the trimmed raw string if the result is blank. openItem returns early when the fragment is not added. Because all four are private, nothing else in the module can exercise them. The new SparkTileAdapter already routes focus and click callbacks for tiles, and it probably ends up wired to these paths.

I'm widening all four to internal rather than public. That keeps them out of the module's API while letting same-module tests and collaborators call them. I'm not extracting them into a separate helper, because they depend on fragment state such as heroLogo, rowsAdapter and isAdded. Tests should pin down several things. cleanHeroTitle should strip numeric prefixes and fall back on blank results. buildRowsForTab should return empty for the no-row tabs. openItem should do nothing on a detached fragment.